The generated model implementation classes, including ReportFieldImpl, wrap every multi-valued getter's result from getLinkedObjects in an explicit java.util.Collection cast. The cast adds noise across dozens of near-identical accessors. It triggers redundant-cast warnings that hide real ones. Some comments also describe the getters as "cast to Collection", which no longer reads as intended. I want these accessors to return the linked objects directly, with no cast. What each getter returns for every role must not change, and the project should build cleanly across all the affected implementation classes.

In ReportFieldImpl, each feature getter hands a role name to getLinkedObjects and casts the result to java.util.Collection before returning it. The roles are constraint, clientDependency, importer, namespace, renderedObjectSet, rendering, defaultRendering, composite, component, modelElement, neighbor, referencingNeighbor, taggedValue, ownedElement and feature. The getters are declared to return java.util.Collection. So the cast does real work only if getLinkedObjects is declared with a wider return type, such as Object.

Before dropping the casts, I need to confirm what getLinkedObjects declares. If it already returns java.util.Collection or a subtype, every cast is a no-op: the compiler flags it as redundant and the runtime check can never fail. If it returns Object, removing the casts breaks compilation. This whole cleanup depends on that declaration, so I'll check it in the base class first. I expect it is Collection, or is being made Collection in the same sweep.

The code suggests two alternatives, and I'm rejecting both. One is to keep the casts and suppress the warning. That leaves the clutter in place and hides any cast that later becomes meaningful. The other is to narrow the getter return types, or make them generic. That would change the public interface the getters implement, and callers depend on java.util.Collection. Returning the call's result directly keeps every signature unchanged and removes only the noise.

Behavior should stay the same in the cases I can think of. A null from getLinkedObjects passed through the cast before and passes through unchanged now. The object returned is the same instance, so callers that mutate or iterate it see no difference. The existing comments in getConstraint and getNamespace stay accurate and I'll leave them alone. One says multi-valued features are read from the same feature name the add method uses. The other says namespace is returned as a collection even though the doc describes a single owner. I'll also leave the add and remove methods as they are. The add methods go through the factory's makeRefLink or makeContainerLink, the remove methods call delete, and none of them are part of this cleanup.

The same pattern repeats across the other generated implementations: MachineImpl, VocabularyElementImpl, DeployedSoftwareSystemImpl and others with identical getters. Those need the same treatment so the code base stays uniform. Where a comment says the result is "cast to Collection", it needs rewording so it doesn't describe a cast that no longer exists. I'll sweep the remaining Impl classes for any leftover casts on getLinkedObjects so none is missed.

For testing, the main check is that everything compiles. Beyond that, I want a round-trip test per representative role: add a linked object through the add method, then confirm the getter returns a collection containing it. That should cover an ordinary reference role like constraint and a container role like namespace or renderedObjectSet. It should also confirm that a role with nothing linked behaves exactly as before, whether that is an empty collection or null. That pins down that removing the casts leaves the returned values unchanged.